The shared activity observer still listens for the old generic base events (close, navigate to a tool, no network). The base view model now reports the preparation of a picked image as progress: started, done for each tool, failed or cancelled. Screens need to react to these reports with the same navigation and dialogs as before, and a cancelled pick should leave the screen untouched.

Today `BaseActivityStateObserver.observe` collects `activity.viewModel.eventFlow` and switches on `EventPublisher.BaseEvent`. It maps close, remove, enhance, restyle and anime navigation, and no-network, to the matching `BaseActivity` methods. It also types the activity as `BaseActivity<*, *>`. The base view model is moving to a sealed set of pick-processing events exposed as `processEventFlow`, and `BaseActivity` loses its type parameters. Subclasses such as the enhance and picker screens now extend `BaseActivity()` and override `viewModel` themselves. So the observer has to follow on both counts.

I keep the existing activity actions and only rewire which event triggers each one. The per-tool done events go to the matching `navigateTo…AndFinish`. Failure shows the no-network dialog. The processing-started event goes to `onCloseRequested`, as the close event did. The new case is cancellation. It needs its own branch that does nothing, and the `when` over a sealed class should stay exhaustive. It probably has to, since a statement `when` on a sealed type must be exhaustive in recent Kotlin. The collection stays outside any lifecycle state, so events still arrive while the activity is stopped. The view model comment about the rendezvous channel still applies: each event reaches only one collector.

A test should check that each event type triggers exactly its one action. It should also check that a cancelled pick triggers nothing and that a done event still navigates after the activity is stopped. Every `BaseActivity` subclass still needs a look for the new signature.